The homework screen has a few problems. Leaving it, with a positive partid and outside tongbu mode, can open the lesson-info screen more than once if the exit path is triggered repeatedly. After the countdown reaches zero, a new start does not use the new duration. And a submit-result broadcast or an FTP-upload-failure broadcast that arrives before the question list is set up can crash the screen. Leaving should open lesson info exactly once, a finished timer should restart with the new time, and early broadcasts should be ignored instead of crashing.

quit() builds and starts an Intent for MyLessonInfoA every time it runs with !isTongbu and partid > 0. It can probably be reached from more than one place, such as back press, timeout or forced submit, so two calls stack two lesson-info screens. I'll add a private isQuit field, set it on the first pass, and add it to the condition so later calls skip the launch. I won't reset it, since the activity should be finishing at that point. The whole partid branch is gated, including whatever follows the putExtra calls, so a second call does nothing there.

startTimer only takes m and s when minute and second are both -1, and otherwise keeps the stored time. Once a countdown reaches 0:00, a later startTimer keeps 0:00 and the new duration is lost. Treating both-zero like the unset state fixes that. A partly elapsed time such as 0:30 still resumes, which is the behaviour I want to keep. The doc comment needs to mention the zero case.

In the broadcast receiver, adapter is dereferenced in three places: the "011" result handling, the isSubmit(true) call in the forced-submit path, and uploadFile() on the FTPUPLOADFAILD action. A broadcast before adapter is assigned throws. The fix is to add adapter != null to the "011" and FTP conditions and to wrap isSubmit in its own check. In the forced-submit path, answer2("032") and hiding the button should still run without an adapter. If "011" is the head of an else-if chain, a null adapter now lets evaluation fall through to the later code comparisons. Those probably won't match "011", but I should check. Tests should cover: a second quit() starts only one activity; startTimer after 0:00 adopts the new values while a mid-run value is kept; and both broadcasts with a null adapter don't crash.